The transport and high-level REST storage classes each build the ordered sort-field map for queries in their own way, so the same rule lives in two places and can drift apart. Both backends should turn sort fields into sort orders identically, from one shared definition.

Today TransportStorage.query builds its sort map inline. It leaves the map null when sortFields is null or empty. Otherwise it fills a LinkedHashMap with ASC or DESC per SortField, keeping the given order. HighLevelStorage already has a private getSortMap that does the same mapping, but it always returns a LinkedHashMap, empty when there are no fields. Both classes extend BaseStorage, so I move that helper there as a protected method. TransportStorage then calls it, and HighLevelStorage drops its private copy. The LinkedHashMap and SortOrder imports move to BaseStorage along with it.

The one behavioral shift is in the transport path: with no sort fields, query now gets an empty map instead of null. The code that consumes sortMap further down probably iterates it or checks it for null. I still need to check that an empty map adds no sort clauses, for example no empty sort added to the request. A test should run a transport query with null sort fields, with an empty array, and with several fields mixing asc and desc. It should check that order and direction are kept, and that the no-sort cases give the same results as before.